AddImageRecyclerView, along with other views and fragments, no longer lines up with the shared helpers. The holder-binding callback interface now lives in a single package with renamed methods, and the density conversion helper uses a different method name. This file has to compile against those and keep the same spacing and custom item binding.

AddImageRecyclerView imports HolderBinder from a package called holder. Its spacing decoration is built with DensityUtil.dpToPx(getContext(), 5) for both gaps. When a row isn't the default picture row, it calls customItemBindListener.bind(holder). The shared interface is now colorbinding.HolderBinder, whose required method is onBindHolder(RecyclerHolder). DensityUtil's conversion is now named dp2px. Since neither the old import nor the old method names match anymore, the file probably won't compile as it stands. Other callers were spread across packages (one fragment imports binding.HolderBinder), so I'm pointing everyone at the one interface instead of keeping per-module copies.

The fix is to rename only. The import moves to colorbinding, both 5dp spacing calls become dp2px with the same arguments, and bind becomes onBindHolder. The null check on customItemBindListener stays. The other DensityUtil.dpToPx callers across modules need the same rename. The new interface's extra callbacks default to doing nothing, so existing listeners only need to implement onBindHolder. A test should check that the item spacing still equals 5dp in pixels and that a custom listener receives the holder for rows that aren't the picture row.